When a punctuation arrives in which every grouping attribute is a wildcard, the symmetric hash groupby state fails instead of releasing groups. Such a punctuation should release every group it holds, so the groupby operator puts out one result per group and the state is emptied.

The invalidation code branches on how many grouping attributes in the punctuation carry a single value. The final branch assumes two or more, and its own comment already warns that with none, reading singleKeyPosArray[0] goes out of bounds. A punctuation like "*,*" over two grouping attributes has numSingleKeys equal to 0, so it lands there and the lookup fails. Logically, such a punctuation matches every group.

I am adding a branch for numSingleKeys==0 rather than trying to bend the multi-key path. It walks every list in hashtableArray[0], because each entry is listed in map 0. Entries not already flagged by ifDrop get the drop flag and go into result. Then map 0 is cleared. Entries are copied out with toArray first, so iterating is not disturbed by other changes. The other maps still hold references to these entries. I expect cleanupDeletedGroups to clear them through the drop flag, but that needs a look.

The test should feed groups (1,10), (2,5) and (1,7), then "##*,*", and expect exactly three outputs.